The setup wrappers in the subject page, starting with the anti-addiction rest handler, type finishSubject as a bare KFunction<Unit> and call an oddly named setup member. That hides the Boolean parameter and is hard to read. I want precise function types and readable target names, so the wrappers stay checkable and maintainable.

SetupHandleAntiAddictionRest holds finishSubject as KFunction<Unit>. On each invoke it passes it to GenPagesSubjectSubject.`setup$lambda$205$gen_handleAntiAddictionRest_fn`. The type says nothing about arguments, even though finishSubject is really a (Boolean) -> Unit. That is how FinishSubject is declared, with popToTop as its only input. Because of this, a wrong callable could be bound without the compiler noticing. I'll type it as kotlin.Function1<Boolean, Unit>, write the supertype as kotlin.Function0<Unit>, and call GenPagesSubjectSubject.handleAntiAddictionRest instead. The wrapper still decides nothing. It only forwards the bound finishSubject.

This doesn't work for one class alone. The receiving method on GenPagesSubjectSubject must exist under the new name and accept Function1<Boolean, Unit>. Every place that builds this wrapper has to pass a matching function value. The sibling wrappers (restart cancel, back action, bridge error, confirm exit, video frame, FinishSubject itself) need the same retyping so they all agree. The unused KFunction imports can probably go later. A test should confirm that invoking the wrapper reaches handleAntiAddictionRest with the same finishSubject instance.